In the album screen, deleting the first photo of a day also deletes that day's date header, even when the day still has other photos. Those photos then show up without a header or under the wrong day. The header should stay until the day's last file is gone.

When a file is deleted, the code drops the date header (the block that computes curDate from shotTime) if the item before it is a header, with the check `i > 0 && albumDetailFileList.get(i - 1).isHeader() && i < albumDetailFileList.size()`. The last part is always true for any valid index, so the only real test is "the item before is a header". That means the header goes whenever the first file of a day is deleted. The actual rule should be that the deleted file is the only one under its header. That holds when the item after it is either the end of the list or the next day's header. So I keep the previous-is-header test and add `i + 1 == size() || get(i + 1).isHeader()`. The end-of-list check comes first so that `get(i + 1)` never reads past the end. This relies on the deleted entry probably still being at index `i` when the check runs, which I should confirm. The same condition appears in two delete paths, so both need the fix.

A Robolectric test should set up two files on one day and one file on another. Deleting the first file of the newest day must leave header, file, header, file. Deleting it again must leave a single header and a single file.